The story player screen no longer builds against the current share toolbar view and StoryPlayerViewModel. It still calls setter methods for the delete callback and for the saved playback position. It should compile again and behave as before: the delete action stays wired, and the last played point is saved on pause.

Right now the fragment passes onDeleteVideo to binding.shareToolbar through setOnDeleteBottomShare. In onPause it stores binding.myStoryVideo.currentPosition through mViewModel.setCurrentPosition. The toolbar and the view model probably now declare these as Kotlin properties, onDeleteBottomShare and currentPosition. From Kotlin such properties are reached with property syntax, so the setter calls no longer resolve. I could add explicit setX functions to those classes to keep the call sites as they are. That would likely clash with the accessors the properties already generate on the JVM. Plain property assignment is the natural fix.

Behaviour has to stay the same. In onPause the position is still read before pause() and before super.onPause(), so the saved value is the last played point. The id check and the title setup stay untouched. Other fragments that use these views and view models need the same property-style updates. A test should confirm two things: pausing and resuming keeps the playback position, and the share toolbar's delete action still calls onDeleteVideo.